ServiceOrderEnsureTask and many sibling async tasks hard-code bare 0 and 1 as the error and success message codes. Handlers must match these magic numbers, so they are easy to misread and to let drift apart. The codes should come from one shared, named place.

Today ServiceOrderEnsureTask builds an AbsResponseParse with a literal 0 as its error code and mHandler. In doRightLogic it sets msg.what = 1 and sends the ensure infos as obj. The same 0/1 pair is repeated in GoodsOrderEnsureTask, NewsListTask, PayItemsTask, ScratchCardTask and the other tasks. The only thing tying them to the handlers that switch on these values is a habit, plus comments such as "what 1".

I'll replace both literals with named success and error constants from a common class and import it in each task. I won't add per-task constants or a helper in YcAsyncTask, because what matters is one shared definition. The constants probably need to keep the values 0 and 1, since receiving handlers still compare against them. I need to confirm this, and also check whether the handlers use the literals and whether the inline comments stay accurate. A test should check that success still arrives with the expected what and obj, and that parse failure still reaches the handler with the error code.